Each time the player becomes ready and is set to play, the saved playback speed is reapplied through the manager's general speed-change routine. That should only put the player at the stored speed with normal pitch, without the routine's other work firing again on every ready transition.

In the ready handler, when `state == 3`, the player is non-null and `playWhenReady` is true, the code calls `setPlaybackSpeed(playbackSpeed)` and then immediately reports `STATE_PLAYING` with `lastPosition` and `playbackSpeed` through `updatePlaybackState`. `setPlaybackSpeed` is probably the public entry point for a user changing speed, so it may also publish a playback state, store the value, or otherwise touch the session. Running that on every ready event is redundant at best. At worst it races with or overwrites the `STATE_PLAYING` update that follows, or re-enters the state callbacks.

The player only needs its speed set here. So I apply `PlaybackParameters(playbackSpeed, 1.0f)` straight to the player, keeping pitch at 1.0 so the voice is not shifted. The `player!!` is covered by the null check in the condition. I still need to check what `setPlaybackSpeed` does, to be sure nothing it does is needed here. A test should confirm that after a ready transition the player runs at the stored speed with pitch 1.0, and that only one `STATE_PLAYING` update carrying that speed is published.